The calendar models mark their JSON fields with annotations from a package called `rk`, under the unclear names `a_2` and `c_2`. Nobody reading the file can tell which JSON key a field maps to or whether it is sent to the server, and they may not work with the JSON library the app uses. The calendar, activity detail, colour label and other-user models should use the standard Gson field-naming and exposure annotations. Every field should keep its current JSON key and its current send/receive behaviour, so loading and saving activities works exactly as before.

Every model in `CalendarModels` is annotated with two imports from `rk`. `c_2` always takes a single string that matches a server key: "CalendarActivityLabels", "PracticeLogItemId", "SuccessInfo", "Data". `a_2` appears bare or with `serialize` and `deserialize` flags. Those are the shapes of Gson's `SerializedName` and `Expose`. The neighbouring calendar code is being moved onto real library names in the same effort, with the material calendar listeners, `setDisplayHomeAsUpEnabled` and `setToggled`. So this file should say `com.google.gson.annotations.SerializedName` and `Expose` and stop depending on the unclear `rk` package.

I am keeping this a one-for-one swap. Every `c_2("X")` becomes `SerializedName("X")` with the same string. Every `a_2`, with or without arguments, becomes `Expose` with the same arguments. I could rename the PascalCase properties in `ActivityDetail`, `FenroVan`, `Group` and the others to Kotlin style and add `SerializedName` to each. But those property names are the JSON keys today, and other code reads them as `ActivityId`, `IsLate` and so on. Renaming them would widen the change and put every key at risk for no gain. `Expose` on its own is exactly what those fields carry now.

The flags need care. In `ActivityDetail`, `CalendarActivityLabelPrimaryColor`, `CalendarActivityLabelPrimaryFontColor`, `IsLate`, `LateNoticeLabel`, `PracticeLogWeekId`, `dirty` and `errors` are `serialize = false`. They must not go into the body of an `EditActivityPost`. The flags only matter if the Gson instance is built to skip fields without `Expose`, and I still need to check how that instance is configured. Fields with no annotation at all must stay that way. `colorSchema` on `ActivityModel` is filled in after loading and must never map to a key. `OtherUserOption` carries both annotations on `id` and `value`, and both stay.

`EditActivityPost` puts `Expose` on constructor `var` parameters. Gson's `Expose` probably targets fields only. If so, Kotlin should place it on the backing field rather than the parameter, which is where Gson looks. I want to confirm that rather than assume it. `ActivityModel` is `Parcelable`, and its parcel code does not depend on these annotations, so that part is unaffected. `RepeatsEvery` defaults to 1 when the field is absent. That default relies on Gson going through the no-arg constructor, which these model classes still have.

Beyond this file, the remaining uses of `rk.a_2` and `rk.c_2` elsewhere in the project still need a look. If nothing else uses them, the `rk` classes can probably go. I also need to confirm that Gson is a direct dependency of this module and not only reaching it through something else. The `CalendarFragment` import fixes and the new `WeekView` and `CalendarEvent` come in alongside this but do not touch these annotations.

A test should deserialize a representative JSON payload into `ActivityResponse`, `ColorLabelResponse`, `ActivityDetailResponse` and `GetOtherUserOptionsResponse` and check that each keyed field is filled. For example, "PracticeLogItemId" should land in `id` and "JumpForwardColorSchemeTypeId" in `colorTypeId`. A second test should serialize an `EditActivityPost` with the app's configured Gson. It should assert that the `serialize = false` fields such as `IsLate`, `dirty` and `errors` are absent, and that `SportId`, `Data` and `SessionHashKey` are present. A third should check that an `ActivityDetail` parsed without "RepeatsEvery" keeps the value 1.